Concatenating two arrays through the general-purpose concat in DzArrays returns null in two cases where it should work. The first is when the first array is primitive, such as an int[]. The second is when the elements' classes differ, such as a String and an Integer. Callers should get a properly typed combined array: a primitive first array keeps its primitive type, and mixed contents produce an Object[].

Right now the method picks the result's component type from the class of the first non-null element, looking in first and then in second. For a primitive array, Array.get returns a boxed value, so an int[] leads to an Integer[] result. System.arraycopy then refuses to copy int into Integer and throws. The catch of Throwable turns that into null. Mixed contents fail the same way: the first element fixes the type, say String, and copying a later Integer throws ArrayStoreException, so the caller again gets null.

My fix has two parts. If first's component type is primitive, I use it directly and skip the element search by adding an itemCls == null guard to the loop over first. I assume the search over second already stops once itemCls is set, but I should confirm that. After the search, for a non-primitive type, a small helper checks that every non-null element of both arrays is an instance of the candidate class, and falls back to Object.class if any is not. That keeps the documented behaviour where an Object[] holding only Strings yields a String[]. I check instances rather than taking the component types from the arrays because that is what the existing search implies.

Some edge cases keep their current results. A primitive first array can never reach the "no non-null element" null return. A primitive array paired with a mismatched second array still fails in arraycopy and returns null. Tests should cover int[] plus int[] giving an int[], String with Integer giving an Object[], all-String Object[] inputs still giving a String[], and all-null inputs still giving null.